The two-argument stubs for Koin's singleOf, and singleOf$default, in SingleOfKt take their definition as a BinaryFunction. Every log and exception message for those stubs says the missing method takes kotlin.jvm.functions.Function2. So the Java signature does not match the method it claims to stand for. A caller holding a Kotlin Function2 lambda cannot reach these overloads. The stubs should accept a Function2, so that the parameter type matches the method named in the message. The same goes for the matching factoryOf, viewModelOf and fragmentOf stubs.

In SingleOfKt, the singleOf and singleOfDefault stubs for arity two take their definition parameter as BinaryFunction. Both stubs only log to "[R8]" and throw a RuntimeException. The message in each names the Koin signature with kotlin.jvm.functions.Function2 in that position. The other overloads, such as the Function3 one, probably already take the real kotlin.jvm.functions type, which makes arity two the odd one. Because of the BinaryFunction parameter, a Kotlin-compiled caller that passes a Function2 does not bind to these methods. I also don't know clearly what BinaryFunction is meant to be.

The fix is to change the parameter type to kotlin.jvm.functions.Function2 and import it. I won't keep BinaryFunction and add an adapter or a second overload. The stubs exist to line up with the descriptor in their message, and a parallel overload would only keep the mismatch alive. The body stays as it is: same log tag, same message text, same exception. The comment on singleOf already says overload order does not affect which method a call reaches, so changing the type does not make anything ambiguous.

The same mismatch appears in the FactoryOf, ViewModelOf, ScopeFragmentOf and ScopedFactoryOf stubs, so each needs the same parameter change. Each also needs a Function2 import where it is missing. The ViewModelOf comments that explain BinaryFunction against Function2 become pointless and should go. Once that is done, I still need to check whether BinaryFunction is used anywhere else. A test should call each arity-two stub with a Function2 lambda and assert that it throws a RuntimeException whose message names the Function2 signature.